The profile-photo picker callbacks call `chooseProfilePicture` through an `AppUtils` class. Depending on the file, that class is imported from different packages. The profile photo helpers should be reached through one place in `app.config.contract`, so every photo-source callback calls the same entry point and the duplicated utility classes can be retired.

Right now `ProfilePhotoCallback.onPhotoSourceChosen` imports `app.core.util.AppUtils` and calls `AppUtils.chooseProfilePicture` directly. It passes the `EditProfileFragment`, the `NightmodeCircleImageView` looked up by `R.id.accountEditProfileHeaderPhoto`, and the chosen `PhotoSource`. Sibling callbacks do the same thing through `app.dialog3.AppUtils`. Other code already imports `Helpers` from `app.config.contract` as a standalone name, so the same helpers live in several places. I'll make `app.config.contract.AppUtils` the single home and call `AppUtils.Helpers.chooseProfilePicture`. Nested `Helpers` is the form other callers are being moved to, so I'm not keeping a top-level `Helpers` or the old `app.core.util.AppUtils`.

Only the import and the qualifier change here. The view lookup still happens when the source is chosen, and the arguments and their order stay the same. I still need to check that the nested `chooseProfilePicture` has the same signature and behaviour, including when the cached view is null. Every other importer of the old classes has to be updated too, including `ProfileImageCallback`, the complete-profile handlers, `CropImageSelectListener` and `ChangePasswordFragment`. A test should confirm that picking a source still loads the picture into the header view.